The navigation action classes' equals methods compare their nullable string fields, such as customerMsisdn and otp, through an unclearly named helper, o_2.t, that lives in a gson internal package. These checks should use a clear, standard null-safe equality instead, so readers can see what they do and the code stops depending on gson internals.

Right now ActionBarringCheckToHistory.equals first checks identity, then instanceof. It then compares customerMsisdn and otp through o_2.t, imported from com.google.gson.internal. The name says nothing, and the package is a library's internal surface, not something our navigation classes should depend on. The same pattern appears in the sibling Directions and Args classes. I am moving all of them together so no file keeps the odd import.

Kotlin's Intrinsics.areEqual already does a null-safe equals and is probably on the classpath. That makes it a drop-in replacement, and I don't have to write a local helper in every class. java.util.Objects.equals would also work, but sticking with Intrinsics matches the kotlin.* imports already used elsewhere. The behaviour I want to keep is this: two nulls are equal, null against a value is not, and otherwise String.equals decides. A test should construct pairs with both fields null, one field null, and differing otp values, and assert the result of equals in each case.